On the book-wise pending bill screen, picking one book and then quickly picking another can leave the screen in a mismatched state. The total connection count shown for one book can sit beside the pending list of a different book, because an earlier, slower load can finish after a newer one. A load that finishes after the view has been torn down can also touch bindings that no longer exist. Only the most recent selection should drive what the screen shows, and late results should be ignored once the view is gone.

Right now `onBookItemSelected` writes the chosen book into `fragment.searchText` and then starts a coroutine on `fragment.lifecycleScope`. After the IO switch, that coroutine reads `fragment.searchText` again, both for `getBookWiseTotalCount` and for `loadPendingList`. If the user makes a second selection while the first count query is still running, `searchText` has already changed by the time the first coroutine reads it. Both coroutines keep running, and either one can write `totalConnectionText` last. So the count and the list can end up describing different books.

My fix has two parts. First, I take a local `bookNo` from `displayedItems[position]` and pass it everywhere inside the coroutine, so each run is tied to its own book. I still assign `searchText`, because other code probably reads it; that needs a look. Second, I keep the launched `Job` in the companion object and cancel the previous one before launching a new one, so a stale selection can't overwrite a newer result.

The job lives in the companion because `onBookItemSelected` is static-style and takes the fragment as a parameter. The catch is that it outlives any single fragment. If it still points at a job from a destroyed fragment, cancelling that job is harmless, since lifecycle-scope jobs are already finished or cancelled by then.

`lifecycleScope` is tied to the fragment, not to its view. So after each IO return I check `fragment.binding == null` before touching any views, both in the selection coroutine and after `getDownloadedBookCList` in the initializer. For that check to mean anything, the binding presumably needs to be nullable and cleared when the view is destroyed; that still needs a look.

A test should make two selections with a delayed DAO and check two things. The count and the list must both reflect the second book. The first job must be cancelled before it can write anything.